The order form has three related problems. When the customer taps the time field before choosing a date, the date picker that opens lets them pick a day in the past, unlike the picker on the date field. Choosing a time slot records only the slot's id and label, so the order's time of day never reflects the slot that was picked. The price-list lookup also leaves its database open after it finishes. I want past dates blocked on both entry points, the chosen slot's start time stored as the order's time, and the database released after loading.

Right now the date field's click handler opens a DatePickerDialog with a minimum date. The time field's handler, when no date is set yet, builds its own DatePickerDialog with no minimum, as the comment there admits. Then it shows a "Pilih Tanggal terlebih dahulu" toast. The fix is to set the same minimum on that second dialog's DatePicker, System.currentTimeMillis() minus a second so today stays selectable. I also update the comment. I could pull both dialogs into one shared builder, but the smallest fix is to mirror the existing call. The two handlers probably already differ in their callbacks, so I'll leave that refactor for later.

In showTimePickerDialog the JamOrderAdapter callback sets id_jam and the text of edtJam, but never touches timeCalendar. Whatever gets built from timeCalendar later therefore keeps a stale or default time. A slot label looks like "10:00 - 11:00". SimpleDateFormat("HH:mm").parse parses from the beginning and stops once the pattern matches, so the leading "10:00" gives the start time. If a label doesn't fit the pattern, parse throws ParseException. I catch and log it, and the slot is still chosen. timeCalendar then keeps its old value, which is a gap worth remembering. Calling setTime this way also sets the calendar's date part to the epoch day. So I still need to check that whatever builds the final order timestamp takes only the hour and minute from timeCalendar.

The AsyncTask that loads priceList calls productHelper only for that one query. I close it in onPostExecute before initSpinnerTipeMobil. I should check that nothing else uses productHelper after this point, such as a later reload, or it would be querying a closed database. Tests should pin three things: the time field's picker rejects yesterday, picking "10:00 - 11:00" leaves timeCalendar at 10:00, and a label that won't parse doesn't crash.